The class grid screen opens a database cursor to read the list of classes for the chosen medium, but never releases it. This happens whether the read succeeds or fails. Each visit leaks a cursor, and Android can warn about or run out of them. The cursor should always be released once reading ends.

In the try block, the cursor is a local that gets assigned from rawQuery on dbHelper.database. The query uses "group by class" for the current AppConstants.mpCategory, and the code walks the rows from moveToFirst. Nothing closes the cursor, either on the normal path or when an exception is thrown partway through. The code after the try block runs even after a failure and shows whatever classes were read, so errors are expected here. That makes an exception-safe close necessary, not just a close at the end of the loop.

I'll move the declaration out of the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters because dbHelper.open() or rawQuery can throw before anything is assigned. Closing in a finally keeps any existing catch and the grid logic after the block as they are. I'll still check whether dbHelper's connection should also be closed here. A test should confirm the cursor ends up closed after both a normal read and a read that fails mid-loop.